The splash ad view behaves inconsistently when it is reused or built with default settings. When a new ad is requested, leftover timeout, click and skip state from the previous ad carries over and can change what the next ad does. The skip countdown can also run twice at once. A splash built without an explicit timeout gets no request timeout at all, so the default timeout never applies. Each request should start clean, the countdown should run once, and the default timeout should take effect.

When a request starts, the reset block clears mAdInfo, mIsShow, mImageIsCache and the click infos. It leaves isTimeout, mIsClicked and mIsSkipClicked alone. A second request on the same SplashView therefore probably starts as if it had already timed out or been clicked or skipped. That would suppress display or callbacks. I'll reset those three flags with the others. In both places where the skip view becomes visible, a fresh MSG_WHAT_SKIP_TIME message is sent straight away. If a countdown from an earlier show is still pending, two chains run and the skip time drops twice as fast. Removing any pending MSG_WHAT_SKIP_TIME before sending keeps it to a single countdown. That is simpler than tracking whether one is already running.

In the Builder, timeout defaults to 0, and build copies it into mTimeout unconditionally. The existing comment already says create() then arms no timeout and DEFAULT_REQUEST_TIME never applies. I could special-case zero in build or in create, but giving the Builder field DEFAULT_REQUEST_TIME as its initial value is smaller. It also still lets setTimeout override it. The comment needs updating to match. Tests should check several things: building without setTimeout leaves mTimeout equal to DEFAULT_REQUEST_TIME; a second request after a click, skip or timeout still shows and reports normally; and showing the skip view twice produces one countdown, each tick lowering the skip time once.